When a world is saved and reloaded while a tree is still falling, the tree forgets which entities it has already hit. It can then damage the same mob or player a second time. A tree should strike each entity at most once, including across a reload.

Today FallingTree writes its phase, omega, rest ticks and the cracked, impacted and creative flags to the saved tag. It does not write the set of UUIDs it has already hurt, and it does not write its tick count or contact count. After a reload, hurt starts out empty, so a pig that was already struck is a fresh target and takes damage again. ticks and contacts also restart at zero, which probably changes how the fall proceeds. I will save the UUIDs as a flat list of longs, two per UUID (most significant bits, then least), through the existing Nbt codec helpers with Codec.LONG.listOf(). On read, a missing Hurt entry gives an empty list. A list of odd length drops its trailing long, because the loop only pairs i with i+1. Ticks and Contacts fall back to 0 when they are absent, so old saves still load.

For the test, FallTest.pig has to become package-visible so PersistTest can use it. The test fells a tree, waits until the pig is first damaged, and records its health. Then it reloads the server, finds the pig again, and waits until nothing is falling. It asserts that the health is unchanged and that the pig is still alive.